The contribute welcome card in WelcomeAdapter still looks up its layout, string and view IDs through the AppResources2 holder. The other crowd and profile screens are moving to the standard generated R class. Until this card follows them, the codebase references resources in two ways. That makes lookups harder to trace, and it keeps the old holder alive just for this card. The card should resolve every resource through R while behaving and looking exactly as it does today.

WelcomeAdapter reaches three kinds of resource through AppResources2. createWelcomeViewHolder inflates AppResources2.LayoutRes.fragment_contribute_welcome_layout. The bind step formats AppResources2.StringIds.contribute_road_to_next_level_tv with nextLevel. The WelcomeViewHolder constructor resolves five views through AppResources2.IdRes: crowd_user_name_tv, road_to_tv, next_level_tv, next_level_bg_iv and road_to_fl. Nothing here needs a custom holder. These are ordinary layout, string and id resources, and R exposes them as R.layout, R.string and R.id.

The sibling files are already switching to app.ui.R. They use R.layout, R.id, R.string and R.color, and in one place they also replace the older R.LayoutRes and R.StringIds style. I'll follow the same naming here rather than keep a per-file alias or a thin wrapper. A wrapper would just recreate the indirection we are trying to remove. Each swap is one-to-one by resource name, so the casts to SpacedTextView and TintedImageView stay as they are. The format argument nextLevel also passes through unchanged.

The main risk is a name that doesn't match. If the layout, string or id names differ from what R generates, the build fails, or the wrong view comes back. I still need to check this file's imports, so that R resolves to app.ui.R and nothing stale from AppResources2 is left behind. After that I'll grep for other users of AppResources2 before anyone considers deleting it. A check should confirm that the welcome card inflates and that all five views are non-null. It should also confirm that the road-to text still contains the next level value.